On the timezone screen, if I save a new zone, then pick a different zone without saving it and leave through the back button, choosing Continue in the discard prompt, the Settings screen still shows the old timezone. The save has already gone to the server, so Settings should show the saved zone, not the one from before. Leaving with unsaved edits should not hide a save that already succeeded.

TimezoneActivity handles a successful save like this: it makes Setting.timezone the new baseline in temp, disables btnSave, and shows the "Settings successfully saved" dialog. It never calls setResult. SettingActivity opens this screen for a result, and probably refreshes text_timezone only when the result is RESULT_OK. When the user later backs out and confirms Continue in the discard dialog, the activity probably finishes with the default or cancelled result, so Settings keeps its stale label even though the zone did change. I fix this by calling setResult(RESULT_OK) right after a successful save. Any later finish, through back, discard, or otherwise, then still reports that something changed. I could instead set the result in the back or discard path. But that path would have to know whether a save happened earlier, and the save point is already where the baseline is tracked. Setting the result there also covers every exit route. The label should show the saved value, Setting.timezone, not the unsaved pick. That is probably what Settings reads on RESULT_OK, and I should check that.

The test logs in and opens Settings, then clicks btn_timezone. It starts TimezoneActivity from the captured intent, saves Europe/Paris, then picks America/New_York and backs out with Continue. It should check that the result code is RESULT_OK. It should then feed that result back to Settings and check that text_timezone reads the formatted Europe/Paris.